The about screen and the other activities extend an opaque base class, o_2, instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and hard to maintain. AboutActivity should build on the real AppCompatActivity, matching the other screens, so its behaviour stays the same but is understandable.

AboutActivity currently extends o_2 and implements OnAboutClickListener. From how MainActivity uses it, o_2 appears to play the role of AppCompatActivity. MainActivity reaches into its delegate through l() and fields like q and v, which map onto getDelegate(), mHost and mActionBar. So the base class is the appcompat activity under an unclear name. The same swap is being made in PrivacyActivity, BookDetailActivity and MainActivity, and AboutActivity should follow so every screen shares one recognizable base.

In this file the change is small. I import androidx.appcompat.app.AppCompatActivity, drop the f.o_2 import, and change the extends clause. f.r0_2 stays imported because it is still used elsewhere in the class. I should check that AboutActivity makes no calls to o_2-specific method names, such as short single-letter accessors, that would not exist on AppCompatActivity. A smoke test should open the about screen and check that the banner, version label, HTML page and list still render and respond to clicks.